The design system has a bottom sheet for confirming an action, but nothing for picking one option from a list, such as a reason like "Sold", "Wrong price" or "Other". Such a sheet has two layouts, the sheet and its rows. Today the data binding mapper does not know either layout. Inflating them through data binding therefore fails or returns no binding. Both layouts need to resolve to their bindings, by layout id and by tag, the same way the existing layouts do. Then a list sheet can show its title and rows, mark the preselected row, and report which row the user tapped.

The mapper keeps a SparseIntArray from layout ids to indices 1 to 8, sized for 8 entries. The Javadoc depends on SparseIntArray.get returning 0 for a missing id, so 0 means the layout is not handled here. For each index, getDataBinder checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the binding class. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. A separate lookup turns a tag string back into a layout id and falls through to 0. The list sheet's two layouts, dialog_bottom_sheet_list and dialog_bottom_sheet_list_item, appear in none of these places. Inflating them through data binding finds no binder, and DataBindingUtil.getBinding on a row cannot return anything useful.

I will register both layouts at the next free indices, 9 and 10, and raise the array's initial capacity and the Javadoc range to 10 to match. In the index chain, tag "layout/dialog_bottom_sheet_list_0" builds a LinearTextLayoutBinding. Tag "layout/dialog_bottom_sheet_list_item_0" builds a ToggleItemBinding. Each gets the same kind of "tag is invalid" exception as the other branches. The tag-to-id lookup gets two more branches, so the reverse direction also works. I will extend the existing if/else chains and not restructure the mapper into a table. Every other layout follows that pattern, and mixing styles in one class would be harder to read.

The row binding needs changes as well. ToggleItemBinding still calls its state "visible", but for a list row it is really "checked". I will rename setVisible to setChecked, keep variable id 62 routed to it, and rename iconView and labelView to the base class's icon and text. The binding passes the raw Boolean into j_2.r for the bold text, and an unset value can be null. So j_2.r should take a Boolean and treat null as not bold, not rely on auto-unboxing a null. The icon already gets the value converted through safeUnbox.

One edge case matters. Index 0 must stay the "not ours" answer, so the new entries must not reuse 0 or collide with 1 to 8. Tags must match the "_0" suffix convention exactly, or getDataBinder will throw and the tag-to-id lookup will return 0.

A Robolectric test should show a sheet with a title, a three-item list and selected position 1. It should check that the title text is shown and the container holds three children. The second row should show its label with its check icon visible, and the third row's icon should be gone. Clicking the third row should report index 2 and dismiss the sheet.